The goods evaluation screen no longer builds. Its tab click handlers, goods-id click handler and refresh/load-more listener are separate classes that take the activity as an argument and need its state: the popup, the selected tab, paging, the filter, the keyword and the adapter. The activity keeps all of that private. The screen also refers to view-binding fields and an `isVideo` call on evaluation items that don't match the current binding and item types. The screen should compile again and behave as before: the four tabs, the goods-id action, pull-to-refresh and load-more, and the picture/video list.

Right now `GoodsEvaluationAct` declares `skuPopup`, `selectedIndex`, `viewBinding`, the two icon drawables, `goodsId`, `pageNum`, `filterType`, `keyword` and `adapter` as private. Its click wiring, though, goes through standalone objects. `SelectAllTabClick`, `SelectPicVideoTabClick`, `SelectGoodOkTabClick` and `SelectBadTabClick` receive the binding and the activity. `GoodsIdLoadClickLambda` receives the activity. `EvaluationRefreshListener2` is handed the activity for refresh and load-more. Switching a tab or paging means those classes read and write the activity's fields, and from outside the class private members can't be reached. That is the main reason the screen fails to build.

There are two smaller mismatches. The adapter's item binder maps each evaluation item to an `ImageEntity`: type 2 with the video path and thumbnail for videos, type 1 with just the picture path otherwise. It tests `it.isVideo()`, but the item type probably exposes `isVideo` as a property, so the call form needs to become a property read. The other mismatch is in `init`, which uses `layout1` to `layout4`, `textView9`, `recyclerView` and `refreshLayout` on `ActvityGoodsEvaluationBinding`. The generated binding probably exposes these views under short names instead: `b`, `c`, `d`, `e`, `f`, `g` and `p`. Those names are unclear, but they are what the binding has, so I'll use them rather than rename the layout ids.

For visibility I could turn the handlers into inner classes, add accessor methods, or mark the members `internal`. The first two of those mean reshaping code that lives elsewhere. Other screens in the same situation, like `SearchDoctorAct` and `AccountDetailsAct`, are simply dropping `private` on their state so their external listeners and observers can reach it. I'll do the same here and keep the pattern consistent. The cost is a wider surface, but nothing outside this module should be poking at these fields anyway.

The risky part is the view mapping, because a wrong letter still compiles and silently wires the wrong control. `layout1` becomes `b` with `SelectAllTabClick`. `layout2` becomes `c` with `SelectBadTabClick`. `layout3` becomes `d` with `SelectGoodOkTabClick`. `layout4` becomes `e` with `SelectPicVideoTabClick`. `textView9` becomes `p` with `GoodsIdLoadClickLambda`. The list, which gets the item decoration and the 200-row view cache, becomes `f`. The refresh layout that gets `EvaluationRefreshListener2` becomes `g`. I need to check these against the layout file before trusting them.

Everything else stays as it is: the empty view, the first `refreshEvaluations(true)` being called before the observers attach (LiveData still delivers the latest value once the activity starts), and a missing goods id becoming an empty string that is still sent in the request. The handler classes and `EvaluationRefreshListener2` still need a look to confirm they only use the members that are now visible, and that none of them relies on a field I haven't opened up.

The first check is that the module compiles. Beyond that, a test should tap each tab and confirm the matching filter and selected index are applied and the list reloads from page 1. It should confirm that pull-to-refresh resets paging and load-more advances it. It should also confirm that a video item becomes a type 2 entity with its thumbnail while a picture becomes type 1, so the property change hasn't flipped that branch.